The class for a single recorded practice session is named `Progress`, which makes it easy to confuse with overall progress and with the per-exercise `PracticeLevel`. It should be renamed to `Attempt` across the app and tests, so that the code says what the record is. Behaviour must not change.

Today the dashboard streak test builds a `Progress` with id "p1", the chosen rating's name, difficulty 1, result 5, accuracy 1.0, 60000 ms, today's date and updatedAt 1L. It writes that row through `WriteCallable` with kind 3, then waits for "Seria: 1 dni" to appear. The class really holds one session's result, and `streakWord` reads its dates. The name `Progress` sits badly next to `PracticeLevel` and the "Postępy" screen, so I am renaming the type to `Attempt`. A type alias or a subclass would only keep both names alive. Its fields (`progressId`, `exercise`, `date`, `updatedAt`) keep their names, so storage mapping probably stays as it is, though the DAO code still needs a look.

Every reference has to move in one step: the class and its `equals`, `ItemComparator`, `StatsChartCard`, the casts in `FlashcardViewModel`, and the tests that build or cast these records. `LocalDatabaseTest` also moves its deck casts from `Exercise` to `Deck`. In this test only the constructor name changes, and the arguments and the write kind 3 stay the same. The existing assertion on the streak text should still pass, which shows that behaviour is unchanged.